In the expense (zhichu) dialog, once the category popup has been closed by tapping outside it, the next tap on the category field does nothing and a second tap is needed to open the list again. Every tap after any dismissal should open the list.

Right now the popup is outside-touchable, and visibility is tracked by hand in `flag`. The category click handler flips `flag` and either shows or hides the popup. An outside touch closes the popup without going through that handler, so `flag` still says the popup is open. The next tap on `d_zhichu_category` only resets `flag`, and the user has to tap again to see the list.

Syncing `flag` inside the click handler cannot catch dismissals that come from outside. So I'll hook `setOnDismissListener` to set `flag = true` on every dismissal. I'll also make the popup focusable. Then an outside touch only closes it instead of also reaching the view underneath. That covers the edge case where the outside tap lands on the category field itself and would otherwise reopen the popup straight away.

The income (shouru) dialog uses the same pattern and needs the identical fix. A useful test opens the popup, dismisses it from outside, and checks that a single tap shows it again.